The keyboard panels call shared layout, composer and key-action helpers whose names describe the panel calling them, not what they do. A layout is named after the password panel, and the same key dispatch goes by several different names. This makes panel code hard to follow and hard to drive from tests. Each helper should be named for its effect, and panels should call one consistent set of names. Typing behaviour stays the same.

When the panel activates, and again when key 1003 toggles shift, it builds its layout through `KeyboardLayoutBuilder.buildPasswordKeyboard(shifted)`. Key 1000 calls `getComposerHelper().onFunctionKey()`. Any other non-digit key goes through `keyboardAction.onKeyCode`. Those names tie the helpers to their callers. The layout is a plain QWERTY page with a shift state, and the function key really toggles a menu panel. Other panels send keys through `onKey` and `sendKeyCode`, and nothing marks these as the same dispatch path. I am renaming the builder, composer helper and key action across the project, so every call site here has to follow or the panel will not compile. I am renaming rather than adding aliases, because aliases would keep the duplicate vocabulary alive.

Behaviour here must not move. Shift still resets to false on every activation, and the layout is rebuilt from the toggled state. Key codes 7 to 16 still go through `ImeUtils.inputDigit`, and 1005 still turns gesture mode off. The only change is which helper names are called. A test should drive the service through taps on drawn keys. It should check that shift produces the other case after a rebuild, that activation starts unshifted, and that an ordinary letter key still reaches the text field.